The drone animation mode in ClientPulsarRenderer is chosen with bare integers 0–3, and only a comment says what each one means. If the drone visual entity's numbering ever changes, renderer and entity can disagree without any error, so drones would play the wrong animation. The mode should be expressed by name so the two cannot drift apart.

Right now the renderer picks the mode from visual.phase and visual.recoil[i]. It uses 0 for DEPLOYING and 2 for RETURNING. Otherwise it uses 3 if recoil is above zero, else 1. It then passes the result to entity.setAnimationMode. The mapping lives only in a comment next to the code. Whatever reads the mode on the entity side must use the same numbers, but nothing enforces that. I'll refer to named mode constants on PulsarDroneVisualEntity (DEPLOYING, ACTIVE, RETURNING, FIRING) and delete the comment. That gives one owner for the mapping, which is better than copying local constants into the renderer. Those constants have to exist on the entity with the same values, and the entity's own checks should probably use them too, which still needs a look.

The order of the conditions stays the same. A drone that is deploying or returning keeps that mode even while recoiling, so firing only applies when the phase is neither DEPLOYING nor RETURNING. This matches similar cleanups elsewhere, such as OrbitalLightBlock.SAFETY_CHECK_TICKS and the ring layer offsets. No behaviour changes, so a test should only confirm that each phase and recoil combination still maps to the same value.